The static helpers on NotIncludedPositionsPane that its listeners and actions call have inconsistent names. Some carry a "get…Of" prefix, others an "…Of" suffix. Callers such as ListChangeListener should use one consistent, shorter naming scheme for refreshing the title, reaching the model, list and menu, and removing selected rows. This keeps the collaborating classes readable and uniform.

ListChangeListener reacts to every ListDataEvent (intervalRemoved, intervalAdded, contentsChanged) by calling NotIncludedPositionsPane.refreshTitleOf with its owner. Sibling classes use the same pane's static accessors: getModelOf, getListOf, getMenuOf and removePositionsOf. The rename makes the style uniform. Accessors become modelOf, listOf and menuOf. The actions drop the redundant suffix, so refreshTitleOf becomes refreshTitle and removePositionsOf becomes removeSelected, since the rows passed in are the selected ones. I keep the argument lists identical so that behaviour stays the same. All three listener callbacks still refresh the title for the same owner.

The pane's declarations have to be renamed as well. So does every caller: SelectionAction, SelectedRowsSelection, AllRowsSelection, BothRowsSelection, DeleteKeyAdapter and PopupTriggerAdapter. Any other references still need a search, because leftover old names would break compilation. A test should check that adding, removing or changing list items still updates the pane's title. It should also check that deleting selected rows still removes them.